The Coagulator GUI has three problems. The coagulate button can fire for a coagulator other than the one whose screen the player has open: the handler trusts whatever coordinates arrive. The screen never closes on its own, even after the block is broken or the player walks far away. The honey bottle recipe ignores stack size: it always returns one glass bottle and three honeycomb, however many bottles go in. The button should act only on the coagulator whose screen is open. The screen should close when that block is gone or out of reach. Honey output should scale with the input count, like the other recipes.

Right now `CoagulationGUIButtonMessage.handleButtonAction` calls `CoagulationProcedureProcedure.execute` with the x, y, z it receives, as long as the button ID is 0. It never checks that the player has a `CoagulationGUIMenu` open, or that the menu's own x, y, z match those coordinates. The procedure then reads and writes slots through the player's open menu, so a mismatched position would mix that menu's slots with some other place in the world. On top of that, `CoagulationGUIMenu.stillValid` returns true unconditionally, so the server never closes the menu.

My fix is to return early from `handleButtonAction` unless the open menu is a `CoagulationGUIMenu` whose x, y, z all equal the incoming values. I considered checking inside the procedure instead. But the procedure is a long generated-style body, and several call sites probably depend on it, so guarding at the entry point is simpler. For validity, I'll turn the local `internal` container into a field and have `stillValid` delegate to it. A bare `SimpleContainer` probably still says yes to everyone, though. That means the constructor, or code elsewhere, likely needs to swap `internal` for the `CoagulatorBlockEntity` when one exists at the position, so the block entity's own check covers both "block removed" and "player too far". I still need to confirm that wiring in the constructor.

The honey branch hardcodes its counts. It sets slot 0 to one glass bottle and slot 1 to three honeycomb. I'll read the stack count from slot 0 into `amount` before the advancement code runs and before slot 0 is overwritten. Then I'll produce `amount` bottles and `amount * 3` honeycomb. The read has to happen before the slot is replaced, or it would pick up the new value. I should also check that `amount` is declared in scope for that branch, as it probably is for the other recipes.

The tests need to cover three things. First, the honey case in the recipe table: four bottles in should give twelve honeycomb, and the advancement and orb checks should still pass. Second, a new test that places a milk bucket in slot 0 and presses the button with an x offset by 1000. The milk bucket must stay untouched. Third, the same test sets the coagulator's position to air, ticks once, and asserts the player is back on the inventory menu. It then reopens the GUI, moves the player 20 blocks away, ticks again, and asserts the menu closed.